The user-info refresh observer is out of step with the rest of the account flows. It still goes through its own event bus and its own names for the cached user and key-value store. Login, logout and account cancel are moving to one shared user cache, one store and EventBus for the refresh event. This observer should follow the same path, so that PayRefundEvent subscribers and the cached user stay consistent after a profile refresh.

Right now UserInfoObserver reads the cached user from AbTestHelper.userEntity. If that is empty, it falls back to KvHolder.instance and caches what it finds there. It then copies the token onto the fresh user, stores that user in both places and posts PayRefundEvent on RxBus. The other observers are switching to AbTestHelper.cachedUser and KvHolder.mmkv from app.util, and to EventBus for PayRefundEvent. The new LoginDialog test registers an EventBus @Subscribe handler and counts refreshes. A post left on RxBus would probably never reach such subscribers, and a separate cache field would leave the memory state split between flows.

I keep the logic exactly as it is and only repoint it. The token is still taken from the cached user, or from storage when nothing is cached, and stays null if neither holds a user. Null data still does nothing. The event is still posted only after the user is cached and stored. Any leftover RxBus subscribers of PayRefundEvent need a check. A test should refresh with a cached token and confirm three things: the token carries over, the user lands in both cachedUser and mmkv, and an EventBus subscriber sees exactly one event.